Several UI job tests fill in a new document's form with the same long step sequence. It is copied in more than one test class: pick a customer from the picker, then add one item line with details and a price. Each copy can drift. The sequence should live in one shared place so every test fills a document the same way.

Right now the private fillDocument helper in DocumentJobsTest spells out every step itself. It clicks the pick label on the form and clicks the contact in the picker activity. It finishes back to the form, clicks "Add item*", and types into the first and third fields of the line screen's decor view. Then it saves and finishes back. DocsExtraJobsTest repeats the same steps inline for "Marie SARL". The only difference is that it calls Screens.fields twice instead of once. Since Screens already holds the shared navigation primitives (click, next, finish, type, fields), the walk belongs there as one function. It takes the form, pick label, contact, details and price.

I will keep the local fillDocument in DocumentJobsTest. It still creates the form through create(main, option) and returns it. Only its body delegates, so its callers do not change. The field positions 0 and 2 stay fixed inside the shared function. If the line screen's field order ever changes, one edit covers both classes. Nothing new needs testing beyond the existing tests still passing with the same contacts and values.